The view-binding classes for the input-row widgets (phone, verify code, ID card, expand, change password and others) resolve their child view ids through a separate `lookup.ResourceLookup` helper rather than the standard Android resources API. We want these bindings to rely only on the platform and androidx, with no dependency on that helper. Binding behaviour and the missing-view error reporting should stay exactly as they are.

Today `bind` in LayoutPhoneBinding looks up each child id with `ResourceLookup.getIdentifier(rootView, rootView.getContext().getResources(), name, "id")`. It does this for et_phone, iv_clear, iv_expand and left_icon. Each result goes to `ViewBindings.findChildViewById`. Inside the labelled `missingId` block, the first null breaks out with `id` still holding the id that was last tried. The helper only wraps a name-to-id lookup, so the standard `rootView.getResources().getIdentifier(name, "id", rootView.getContext().getPackageName())` does the same job. Using it lets the `lookup.ResourceLookup` import go away. I'm keeping the lookup by name and not switching to generated R.id constants. The layout itself is resolved by name as well, per the class docs. Switching to R.id would change the module's resource model, which is more than this task asks.

One edge case matters. `getIdentifier` returns 0 for an unknown name. `findChildViewById` then returns null, so the existing break-and-throw path still fires, though with id 0. The package name used is the context's, so this probably assumes the ids live in the app package. That should be confirmed. The same substitution is needed in the sibling bindings, and their header comments that mention ResourceLookup need updating. It's also worth checking whether the helper class still has other callers. A test should confirm that bind succeeds when all four children exist. It should also confirm that bind fails naming the first missing child, for example iv_expand when only et_phone and iv_clear are present.